PollScreeningForTemperatureCheck_Factory holds provider fields but has no constructor that sets them, so the providers are never supplied. Calling get() would fail on null providers. The factory needs a way to receive its three providers so it can build PollScreeningForTemperatureCheck.

The factory declares fields for getScreeningProvider, pollIntervalMsProvider and maxAttemptsProvider, and get() dereferences all three to pass their values to newInstance. Nothing assigns those fields, though, so any get() call hits a null provider. The fix is a public constructor that takes the three providers in the order get() uses them, GetScreening then Long then Integer, and stores each one. That is the usual Factory shape. Setters or lazy lookup would leave a window where the object exists half-built, and constructor injection is the style the rest of get() already assumes.

Whatever builds this factory probably needs a look to confirm it passes providers in this order, since Long and Integer cannot be swapped silently but a wrong wiring would still surface at compile time. A static create helper may also be expected elsewhere and is worth checking. A test should build the factory with stub providers and confirm get() returns an instance built from exactly those values.